On the All party balance report, choosing "To collect" filters the on-screen view. Downloading (Excel or PDF), sharing on WhatsApp or emailing the report still gives every party's balance, both to collect and to pay. The file should match the side the user picked.

Right now the to-collect/to-pay choice lives as a private isReceivable field in GeneralReportsFragment. It drives the web view. The download path is in BaseViewReportsFragment and calls reportsViewModel.downloadReport with only the report, date filter, partyId and format. ReportsRepository then hard-codes isReceivable = null to the service. The server therefore returns both sides. I'll move isReceivable up into BaseViewReportsFragment so the download, WhatsApp-share and email paths can all pass it. I'll thread it through ReportsViewModel.downloadReport and ReportsRepository.downloadReport down to the service call. That is simpler than overriding each entry point in the subclass. Null keeps today's both-sides behaviour for every other report. Because it becomes a positional parameter after partyId in the view model, I need to check callers that pass userEmail positionally, such as the email sheet.

A Robolectric test should open All party balance, tap btn_to_collect and wait for the view to reload. Then it triggers download_excel and fetches the enqueued file. It should check that the to-collect party (Ravi Stores, 1180) is in the file and the to-pay party (Meena Mart) is not.